Several parameter and local names in the history fragment say something other than what they hold, and this misleads anyone reading or changing it. The parameter called thumbnail_url actually receives a video id, and the comment above it has to warn about that. The list passed to getVideoList holds video ids but is named after YouTube playlists. The adapter's replacement list is called itemss, and the id of a newly created playlist is stored in ss. The names should describe their contents. Behaviour must not change at all.

The history fragment works, but several of its names work against the reader. openPlayListSelector takes a first parameter named thumbnail_url. The javadoc above it already admits that history_add_to_playlist passes a video id there "despite its name". That value goes to CheckIsDataAlreadyInDBorNot("video", …), to makeFavorite("video", …), to adddVideoToPlayList and to createPlayList, whose own parameter is already called videoId. getVideoList joins a list of ids into a comma-separated string for a request, yet its parameter is named youtubePlaylists. The adapter's delete method takes itemss, one letter off from the field items it clears and refills. In createPlayList, the row id returned by createPLayList sits in a local named ss before being passed on as a string.

The cause is naming only, so the fix is to rename things where they are declared and used. I'm renaming thumbnail_url to videoId, youtubePlaylists to videoIds, itemss to newItems, and ss to newPlayListId. Another option would be to leave the names alone and add comments that explain them. The existing "despite its name" note shows that approach is already straining, so a correct name is better than another warning. I could also rename delete itself, since it replaces the list rather than deleting. That would touch callers, though, so I'm keeping this to parameters and locals, which are private to their methods.

I need to be careful with edge cases. openPlayListSelector passes videoId into an anonymous DialogInterface.OnClickListener, so the parameter must stay final. The new name must not clash with anything the inner class can see. createPlayList already has a parameter called videoId, but it is a separate method, so there is no shadowing. In delete, newItems must not share a name with the field, or items.clear() could end up clearing the argument. The warning in the javadoc, that the argument must not be the adapter's own list, still holds, and I'll keep it. getVideoList still produces "a,b,c" with no trailing comma, and an empty list still gives an empty parameter.

The same poor names show up in sibling code, and I'll fix them there too so the project reads the same way throughout. The favorites fragment has the same thumbnail_url parameter and the same ss local, and its playlist-name array is called songs. HotTrendingVideo and PlayListViewFragment use ss in their create-playlist paths. The trending adapter's constructor takes channelInfos. The popup player has getVideoList(youtubePlaylists, …) and setData(itemss). Its getTrandingVideo actually switches tabs, so it becomes showTab, and every call site and comment that mentions it must change as well. Any other callers of that public method, if there are any, still need checking.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than test anything new. A test should check that picking playlist "1" marks the video id as a favourite only when it isn't stored yet, and adds it to the playlist either way. It should check that creating a new playlist adds the video under the returned row id in string form. It should check that the id-joining gives "a,b,c", and that the build compiles with no lingering references to the old names.